The PPT outline screen that keeps original text still uses the old callback and activity-holder types. These are the document-upload callback, the login-prompt click listener and the holder that closes the WeChat entry activity. The other upload screens (file upload, PPT type, document summary, year-end topic) are moving to shared replacements at the same time. This screen needs to use those same shared types. It should build against them and keep its current behaviour: upload errors are logged, the login prompt works, and the WeChat activity closes when the mini-program result comes back.

Today this fragment calls `uploadDoc` with an anonymous `BanStatusCallback` whose `onError(String msg)` logs the message. A fresh `UUID` is made on every attempt, so a retry never reuses an id. `startUploadFlow` checks login before VIP. When the user is logged out it shows a tip with an `ItemClickListener` whose `onItemsClick` sends index 1 to `Utils.goLogin`. The bus handler runs only for a non-null, non-empty result whose caller type equals `keepOriginalType`. It calls `ActivityHolder.finishActivity()` and then `parseResult`.

The need is consistency. The sibling screens now import `ApiCallback` from the network package, `OnItemClickListener` from `app.callback`, and `WxActivityHolder`. This fragment has to follow, or it stays tied to types the rest of the code is leaving. I am swapping the types in place rather than wrapping the old interfaces in adapters. The other screens show the direct swap, and an adapter would only keep the old names alive.

Some things still need checking. `ApiCallback.Listener` has to declare the `onError(String)` this fragment overrides. The file-upload screen overrides `onFailure` on the same listener, so I should confirm which methods the listener really has and whether both are valid. `app.callback.OnItemClickListener` has to expose `onItemsClick(int)`. There is also the existing `ApiCallbacks.OnItemClickListener` import. Once `app.callback.OnItemClickListener` is imported, two single-type imports share a simple name, and Java will not compile that. I need to find out whether anything here still uses the `ApiCallbacks` one, and settle that import. `WxActivityHolder.finishActivity()` should close the same WeChat entry activity that `ActivityHolder` closed before.

A test should pin down the behaviour that must not move. A logged-out user sees only the login tip, and index 1 opens login. Each upload attempt sends a new UUID, and an upload error is logged. For the bus result, an empty payload or a non-matching caller type does nothing. A matching one closes the holder's activity before `parseResult` runs. Above all, the fragment must compile against the new imports.